Search view models currently take the concrete SearchAdapter when binding, which ties every view model to one adapter class and makes them hard to reuse or test with anything else. View models should bind against a narrow callback contract, not the full adapter.

Right now each search view model's bindViewHolder takes an AbsSearchViewHolder, a position, and a SearchAdapter. SuggestEmptyViewModel ignores that argument entirely, but its signature still imports the concrete adapter. That is part of a coupling that runs through the view model hierarchy. I want the bind contract to depend on a SearchAdapterCallback interface that exposes only what view models need. The alternative is to keep passing the adapter and just narrow usage by convention. That would leave the dependency in place and block substituting a fake in tests.

Because bindViewHolder overrides the method in AbsSearchViewModel, the base class signature and every subclass must change together. SearchAdapter also probably needs to implement the new interface and pass itself in. Other view models that currently call adapter methods need a look to confirm the interface covers them. For this class, a test only needs to show that binding with any callback, including null, does nothing.